The DriverQualificationApi service interface declares its methods with unreadable single-letter types from package `a` (`d_2`, `j`). Nobody can tell what they return or accept. It should use the real RxJava types, Observable and Subscriber, so the contract is clear and matches the implementations.

Today the interface returns `d_2<...>` from `submitQualificationMsg` and `fetchQualificationStatus`. It takes `j<...>` callbacks in `loadQualificationState` and `loadQualificationInfo`. These names are unclear, but the implementing class chains calls on them such as subscribeOn/observeOn-style scheduling and subscribe. That shows `d_2` plays the role of rx.Observable and `j` of rx.Subscriber. I replace the imports with rx.Observable and rx.Subscriber and retype all four signatures. Parameter names and generic arguments stay as they are.

This cannot be done in isolation. The implementing DriverQualificationApi class in api2 has to switch to the same types. It also currently implements the api2.service interface, so it should point at this api.service interface instead. The same conversion applies to OrderDetailApi and SystemMsgApi and their interfaces. Callers passing `j` subscribers probably need updating too, and that still needs checking. Mainly, a compile of the whole module should confirm the overrides line up. A test could check that each method still delivers on the main thread after work on the io scheduler.